The merchant's second-hand listing list, the home search and the "apply to add a home" request all send an empty area code, so they ignore the city the user chose. They should use that city so users see and post listings for the right place.

AppConstants holds two area-code fields with nearly the same name. ADCODE is documented as the default area code of listing searches. adcode is the chosen city's code as stored. MerchantSecondFragment.requestHomeList, SearchHomeActivity.loadData and ApplyAddHomeActivity all read ADCODE. ADCODE starts empty and is probably never assigned anywhere, so these requests go out without a city. Keeping both fields and copying one into the other would leave the two to drift apart again. I would rather delete ADCODE outright, so that the compiler flags every reader, and point each of them at adcode.

While I'm here, I'll document adcode and cityId, because they are easy to mix up. adcode is the chosen city, used by listing lists and searches. cityId is the located district, sent by the location report and the shop lists. If no city has been chosen, adcode is still empty and these requests behave as they do today. A test should set a city, run a search or list request, and check that the stub server receives that adcode.